In ClipPlayFragment, two private methods are named as if they save and restore instance state. In fact one downloads the clip's video and the other starts playback. The misleading names make the handler and click logic hard to follow and invite wrong edits. The methods should be renamed to say what they do, with no change in behavior.

Message 2 in the handler, commented as fetching the video resource, calls saveInstanceBundle. That method logs entry and sets STATUS_DOWNLOADING, so it is really the download step. restoreInstanceBundle posts the delayed progress tick (message 5 after 500 ms) and sets PLAYING so the pause icon shows. It is called once the video view is prepared and the volume set, and from the play/pause toggle when the view is not playing. Neither touches a Bundle or saved state. I'm renaming them downloadVideo and startPlayback, which fits the existing pausePlayback.

This is a pure rename of private methods, so only the callers in this class change: the handler case, the preparation path and the toggle. Since the old names hint at lifecycle hooks, I should still check that nothing else calls or overrides them by those names. Behavior is unchanged, so a test only needs to confirm the download and play/pause flows still reach the same status changes.